The VHDL exporter test writes the pattern for one generated bit-assignment line twice: once inside the regex that finds the eight constant lines, and again in the replacement that pulls out the bits. The two copies can drift apart when the output format changes. The pattern should live in one place.

The test checks the bus constant 0x12. It compiles a pattern that matches eight consecutive "tempN <= 'b';" lines in the main output. It then strips each matched line down to its bit with replaceAll and compares the result to "01001000". The single-line pattern is spelled out literally in both calls. If someone changes the indentation, the signal naming or the line ending in only one of them, the find and the extraction stop agreeing. The failure would be confusing: a wrong string from replaceAll rather than a clear mismatch.

I am pulling the single-line regex into a local string, bit. I build the repeated pattern from it by wrapping it in a group with the {8} quantifier, and I pass the same string to replaceAll. I considered iterating over matches of the line pattern to collect the bits instead. That would change what the test proves, because the current assertion relies on the eight lines being contiguous. Behaviour stays identical: the regex text is unchanged, and the expected bit string and the other assertions are unchanged.